The settings screens for text size and theme colour can't be opened from the settings list yet. Both screens are written against older shared UI, theme and analytics names that the app no longer provides, and nothing hosts or wires them. Tapping either row should open a working screen whose choice is saved in the user's settings. One behaviour matters in particular. When the size slider is moved in a single step, as an accessibility service does, the size the user just picked must be the one saved. It must not be the size from before that step.

The text size screen still uses an older set of helper names. It imports `CompositeAnalytics` from `app.analytics` and uses `ObserveScrollState`, `OnLifecycleEvent` and `Scaffold`. It passes `onBackClick`/`isScrolled` to `CommonTopAppBar`, reads `AppTheme.shapes.medium` and `AppTheme.padding.medium/extraSmall/large/small`, and hands `CommonSlider` an Int code through `onValueChange`. The sibling theme colour screen already uses `CommonScaffold`, `ComposableLifecycle` and `onNavigationClick`, and its analytics type is moving to `analytics.CompositeAnalytics2`. So the two screens disagree, and the text size one doesn't match what the app now provides.

Most of the work is renaming to the current API. I switch to `CompositeAnalytics2`, the `scrollState.watchScrollState` extension, `CommonScaffold` and `ComposableLifecycle`. On the top bar I use `onNavigationClick`. The scrolled flag goes in as `centered`, which is probably the shared top bar's name for its scrolled look; that still needs a look. Shapes and paddings move to the short names (`md`, `xs`, `sm`, `lg`). The slider now takes a Float, so the code is converted with `toFloat()`, and the callback becomes `onValueChanged`. The `valueRange` stays `0f..15f`, so every size code the comment asks for is still reachable. I don't change any layout values; the spacing and the sample text area stay as they are apart from the names.

The real behaviour issue is in `onSliderFinished`. It commits `uiState.currentSelectedTextSize` from the composed state. Each step goes through `onSizeChanged` to the view model first, and the composed `uiState` only catches up once the collected state recomposes. A drag emits many steps before it ends, so the lag is hidden. An accessibility `SetProgress` action is different: it delivers the step and the end back to back, so the finished callback probably still sees the old size. It would then save the old size over the new one. I could drop the `remember` or key it on `uiState`, but that still depends on a recomposition happening between the two calls. Reading `viewModel.uiState.value` at call time takes the value the view model already holds after the last step. That holds no matter how the callbacks are timed. This assumes `uiState` on the view model is a state flow, which its use here implies.

Other files need to change as well. Both view models must be registered in the Koin view model module. Each screen also needs a fragment that hosts it in a `ComposeView` and navigates up through `SettingsNavigator`. The theme colour screen needs the same kind of renaming: `CommonCardList` takes `items`, `LazyColumnRadioItem` replaces `SelectableItem`, `UiText.Res` replaces `UiText.StringResource`, and it uses the same analytics type.

Edge cases to check include the largest code, 15, which must still map through `FontSize.fromCode`. A drag must also still commit only once, when it ends. The screen view must be logged on resume, not on every recomposition.

A Robolectric test should start the app, open settings, tap the text size row, and wait for the screen's text. It should then invoke the slider's `SetProgress` semantics action with a code, let the UI settle, and assert that the saved user setting has that size. That is the exact path where the composed state lags. A second test should open the theme colour screen, pick a mode, and check both the saved setting and the night mode. It should reset the night mode after each test, because that setting is process-wide.